HistoryActivity still casts every view lookup, for the toolbar, tab host, pager and the banner container used by both the AdMob and Facebook banners. The project compiles against a support library where findViewById is generic and infers its return type, so these casts are redundant and the IDE flags each one. The other activities are being tidied the same way, and this screen should match them with no change in behaviour.

Right now onCreate writes (Toolbar), (MaterialTabHost) and (ViewPager) in front of findViewById, and admobBanner and fbBanner both cast the banner_container lookup to LinearLayout. Because findViewById on an AppCompatActivity is generic, the declared type of the field or local already drives inference. So the casts add noise and draw lint warnings without adding any check. Other activities in this cleanup, such as BrowseActivity, Splashscreen and BaseActivity, are having the same casts stripped. Leaving this one as is would keep the codebase inconsistent.

I'm removing the casts and nothing else. The assignments target typed fields (toolbar, tabHost, pager) or a typed local (adContainer), so inference resolves to the same types as before. At runtime nothing differs. A wrong view type still throws ClassCastException at the assignment, because the compiler inserts a cast at the call site. That's why I'm not replacing the locals with var or View, since that would lose the type. The rest of onCreate stays put, including the SwipTabsAdapter built with null key and URL, the toolbar title and colour, and the ad setup. I should confirm that compileSdk really is 26 or later, so that the generic signature exists. There's no new logic to test. A build without warnings and a quick launch of the history screen, checking that the tabs and a banner still appear, is enough.